The account verification screen's background SMS-code request uses misspelled or awkward local names: the connection variable is spelled "connectin" and the response field is called "result1" even though there is no second result. The image pager has a similar typo, "fieName", for the saved file name. These names make the code harder to read and search. The wanted outcome is correctly spelled, plain names, with behaviour left exactly the same.

In the retrivesms AsyncTask, doInBackground opens a URLConnection held in a local named connectin. It writes mydata to the output stream, reads the reply line by line into a StringBuilder, and stores the text in the private field result1. onPostExecute dismisses the dialog and treats a null result1 as a failed request, showing the error in a toast. Otherwise it parses result1 as a JSONObject and compares its randomnumber value with the code the user typed. The misspelling and the stray numeric suffix have no meaning, so I only want to rename them.

I rename connectin to connection and result1 to result, and I change every use so the rename is complete. That covers setDoOutput, getOutputStream, getInputStream, the Log.w call, the null check and the JSONObject constructor. Nothing else in the class seems to use these names, since result1 is a private field of the inner task and connectin is a local, but I will search the file to be sure. I am keeping the class name retrivesms even though it is also misspelled, because renaming a class reaches further than renaming a variable. In ImagePagerActivity I rename the field fieName to fileName at its declaration and where it is assigned the UUID and passed to SaveImage.

This is a pure rename, so the only check that matters is that both files still compile and behave as before. On a failed request the toast still appears. On a successful one the randomnumber comparison still runs. Saving an image still writes a UUID-named file.